The doc wallet list screen's view model launches its observe and fetch work through a generic dispatcher accessor. Other view models ask for the IO dispatcher by name, and some do so in different forms. All of them should use one consistent way to get the IO dispatcher, so that the threading intent is clear and the injected provider stays uniform.

Today DocWalletListViewModel launches both observeJob and fetchJob with dispatcherProvider.dispatcher() combined with a CoroutineExceptionHandler. Each job cancels its predecessor first, so repeated calls do not race over _state, _isLoading and _error. The work observes repository data and fetches over the network, which is IO-bound. The name dispatcher() does not say that. Other screens use dispatchers.background() or the property form dispatcherProvider.io, so the provider is being reached in three different ways. I am settling on io() as the single method form and switching both launches here to it. The exception handlers and the cancel-then-launch order stay exactly as they are.

Since the provider's interface is probably changing, I need to update every implementation and test fake so that io() exists and the old accessors are removed or still compile. I also need to check that nothing else still calls dispatcher() or background(). Tests should inject a test dispatcher through io(). They should confirm that an observe failure still sets the 882-L002 error and that a NoNetworkException during fetch still reaches _error.